The audiobook detail header can crash when a book has no price detail, because the base and real price fields are read unconditionally. Also, when the base price is struck through, the price text loses its other paint settings such as anti-aliasing, so it renders differently from neighbouring text. Books without pricing should show the header with the price views hidden, and struck-through prices should keep their normal look.

In the detail binding in AudioBookInfo4Detail, the code calls priceDetail.getBasePrice() and priceDetail.getRealPrice() without checking priceDetail first, so a book without price data throws a NullPointerException. The else branches already hide basePriceView and realPriceView. So I only need to add a null check to each condition, and a missing priceDetail then falls into those hide paths. I'd rather not return early, because the discount block below still has to run.

The second problem is that basePriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the paint already carries, such as anti-alias, are wiped out. The fix is to OR the strike-through flag into getFlags(). I'll apply it both where a real price is shown and inside the isInDiscountPeriod branch. Setting it twice is harmless. A test should bind with a null priceDetail and expect no crash and both price views GONE. It should also check that after strike-through the paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.